In the custom list with images, a reused row keeps the photo from its earlier item. After the data is updated, a row can show the wrong SKU picture. Every row should show the photo for its own item. Filling the second column title also crashes when the row layout has no second title view.

In getView, the bitmap from pathToPhoto is loaded and set on the ImageView only inside the branch that inflates row_custom_list_with_image and creates the holder. When a recycled view comes back with a holder that already has an imageView, nothing sets the image again. The row keeps whatever bitmap it had. Once updateData gives the adapter different items or photos, recycled rows show stale pictures. The fix is to move the getBitmapFromPath call and setImageBitmap out of that creation block, so they run on holder.imageView for every row that has a photo, whether it was just inflated or reused.

Separately, the header branch calls holder.titleTextView2.setText whenever mNamesOfColumns has at least two entries. A layout without that view leaves the field null and crashes. I guard it with a null check and leave titleTextView alone. A test should scroll and then update the data, checking each visible row's image against its item, and should render a header with two column names in a layout that has no second title view.